The order list adapter's binding code is hard to read. The status-and-buttons helper and the per-row convert method are cluttered with throwaway locals: CharSequence copies of strings that are already strings, Views fetched only to be passed once, an ImageTool variable assigned the same singleton in both branches, and Context and tool references held just for one call. Once that clutter is gone, the binding logic should read directly: which text goes into which view, which buttons show or hide, which clicks are wired. Rows must look and behave exactly as they do now. The invoice adapter has the same clutter and should get the same cleanup.

Right now `fastFormat` sets the status text, then for each of the left and right buttons copies the label into a `CharSequence` local, checks it with `StringsKt.isBlank`, and either sets the text and makes the view visible or makes it gone. Each branch pulls the view into its own `View` local first. `convert` is built the same way. It stores a view id in an int, keeps `APITool.INSTANCE` in a local, and holds the raw field in a String before making one call. The date and destination rows each do this. The avatar section declares `ImageTool imageTool` up front and sets it to `ImageTool.INSTANCE` in both the owner branch and the shipper branch. The order action code keeps both `OrderAction.INSTANCE` and `requireContext()` in locals before calling `getOrderAction`.

None of this is a bug. It just hides what matters. A reader has to check that `imageTool` is the same in both branches and that `leftText` is only `leftBtn`. The result is about twice the line count the logic needs, and the unused-looking `Context` and `View` imports exist only to support those locals.

My plan is to inline each single-use local into its one call site. `StringsKt.isBlank` accepts a CharSequence, and a String is one, so `leftBtn` and `rightBtn` can be passed straight in, and so can the `setText` calls. `ViewsKt.visible` and `ViewsKt.gone` can take `helper.getView(...)` directly. In `convert`, the date, destination, image load, order action and worker-only `io_control` hiding each become a single statement. I'll keep the locals that carry real meaning. `avatarUrl` is chosen per branch, and the owner side still needs the `instanceof String` check on `getCarrier_headimg()`. `avatar` keeps its `ImageView` type for the load call. `orderAction`, `statusDesc` and `leftBtn` are all read more than once. I won't pull the visible/gone pattern out into a new helper, because `fastFormat` already is that helper. The aim is to simplify, not to add structure.

I need to keep the order of evaluation the same. Each inlined expression is still evaluated exactly where its local used to be. So `requireContext()`, `formatUnloadAddress(...).get(0)` and `phpDateFormat` run in the same order and can throw the same way as before. Where `requireContext()` had its own `actionContext` local, it is now called inline; I'm assuming it returns the same context each time within one bind, though its exact behaviour is worth a glance. The `addOnClickListener` registrations keep the same order. The date format strings stay the same, and so do the deposit and weight/volume strings with their escaped characters.

Once this is done, the `android.content.Context` and `android.view.View` imports have no users and should go. `Button` and `ImageView` are still used. The invoice adapter gets the same cleanup. Its `convert` has the status, date and destination bindings with the same tool-local pattern. There I'll keep `unloadAddressMsg`, because both city and county are read from it. That file's imports probably need checking afterwards too.

Since behaviour doesn't change, a test should bind a row and check the result. For an owner, name and plate come from the carrier fields. For a shipper, the plate is empty and the avatar is the shipper's image. A blank left or right label hides that button, and a non-blank one shows it with that text. `io_control` is hidden for workers. The date is formatted as "yyyy-MM-dd".